On the generic provider, reverting a VM snapshot still declares a checked ProviderException, although its outcome is reported through the completion callback, like the other asynchronous operations. Callers must handle a failure path that never happens. The signature should match the other callback-based calls.

GenericProviderSubsystem.revertSnapshot builds a RevertVmSnapshotRequest through RequestBuilder, hands it to vmOps.revertSnapshot, logs the returned OperationHandle and returns. Success or failure reaches the caller through the ProviderCompletionCallback, yet the signature still carries throws ProviderException. The connection interface now being introduced declares revertSnapshot without a throws clause and says outright that callback-taking methods report their outcome through the callback. Only synchronous calls such as getVMInfo keep the checked exception. So I drop the clause rather than wrapping it or pushing it up into the interface.

Java lets an override declare fewer checked exceptions, so this compiles no matter what IProviderSubsystem declares. I still have to confirm that nothing later in the method body throws ProviderException. I also need to check callers that hold the concrete GenericProviderSubsystem type. A catch block for ProviderException around this call alone would stop compiling, because javac rejects catching a checked exception the try body cannot throw. A test should check that a failed revert arrives only through the callback.